When a rewarded video fails with forceShow off, callers of the default reward path never hear about it and can hang waiting for a result. The alternate loader in the same class already forwards such errors. Both paths should report the failure to the listener the same way. Scene "TASK" should also skip the cooldown check entirely, not just have its outcome ignored. The shared singleton reference should be safe to read across threads.

In loadDefaultReward's onVideoError, a failure with forceShow true falls back to showRewardByConfig, but with forceShow false it does nothing at all. The listener never gets onVideoError, so a caller waiting on it gets no signal. The other loader around line 558 does forward a non-forced error to the listener, and its comment calls out that it differs. I'll add an else branch that calls listener.onVideoError() when the listener is non-null, and change both comments so they say the two paths now agree. The forced path keeps its fallback as it is.

In showRewardIfAllowed, checkRewardCooldown(activity) runs before the scene check. So for "TASK" it is still called, and may have side effects or show UI, even though its result is then thrown away. Putting !scene.equals("TASK") first short-circuits the call. A null scene still throws, as it did before whenever the cooldown returned true, so I'll check how callers pass scene. Marking instance volatile gives safe publication for the lazy getInstance; the locking inside getInstance still needs a look. Tests should confirm three things: a non-forced default-path error reaches the listener, a null listener doesn't crash, and "TASK" never calls checkRewardCooldown.